The team info and team recruit screens have misspelled or misleading identifiers. The permission-denied handler is named "refluse" instead of "refuse", the failure message code is spelled "FILED", and the HTTP callback calls its parameter "json" when it holds an already-parsed object. Fix these names so the code reads correctly, with no change in behaviour.

In TeamInfoActivity, the handler annotated with OnPermissionDenied for CALL_PHONE is named refluseCallPhone. The permissions dispatcher calls that method by name on the target, in the branch where a rationale should still be shown. So renaming it means updating the dispatcher's call, and the comment beside it, in the same change. Otherwise the build breaks. I'll also check whether anything else refers to the old name. The callback parameter `json` is cast straight to BaseInfo, so it is a deserialized object rather than JSON text. Calling it `obj` matches what it really is. It is a local name, so only the two casts inside callback use it.

In TeamRecruitInfoActivity, the FILED constant becomes FAILED. It is used in the handler's switch and in the download thread's sendEmptyMessage call. Its value stays 2, so SUCCESS and FAILED still map to the same messages. All of this is renaming only. No test should see a difference beyond the project still compiling and the denied-permission toast still appearing.